The shared helpers used by the RPG module have been renamed or reorganised across the project. These cover the craft-availability flag, the file-writing helper, the home-server check and the client-side initialiser that the RPG module starts. The RPG module still calls the old names, so it falls out of step with the rest of the mod and no longer builds. The RPG module should follow the new names, and its behaviour should stay as it is: the access override, saving of data and prefs, idle-mining detection, and startup wiring.

Today `Rpg` reaches into several other classes by their old names. `isOverride()` reads `QolCraftMod.autoCraftAvailable`. `persist()` and `savePrefs()` write their JSON through `FileIo.writeText`. `onClientTick` sets `idleMining` from `IdleMine.isOnZalsatoServer()`, and `init` calls `RpgChest.init()` alongside `RpgHud.register()` and `RpgMiner.init()`. Elsewhere in the project the same calls are moving: `AutoMine`, `IdleMine` and `Armistice` now use `FileIo.writeString` and `CraftModule.autoCraftAvailable`, and `ExtraTicker` uses `IdleMine.isOnHomeServer()`. So this file has to follow, or it stops compiling.

I keep the edits to pure reference swaps. `isOverride` keeps the same meaning and only points at `CraftModule`. Both writes keep the same target files, `zalsato_qol_rpg.json` and `zalsato_qol_rpg_prefs.json`. The signed body is still built through `SaveSigner2.sign` before it is pretty-printed. The tick keeps assigning the volatile `idleMining` that the sync thread reads. The one swap that is more than a rename is in `init`, which will call `ClientCombat.init()` in place of `RpgChest.init()`. I still need to check that the chest handling now lives under `ClientCombat`. I also need to check that nothing else calls `ClientCombat.init()` too, or its listeners would register twice. I don't add any compatibility aliases for the old names, because every caller is moving at once.

There is little new logic to test. The build itself is the main check: no leftover references to `QolCraftMod`, `writeText`, `isOnZalsatoServer` or `RpgChest` anywhere. A quick check should also confirm that the data and prefs still round-trip to the same files. After that, `idleMining` should still go true only on the home server, and chest behaviour should still work after startup.